In the Pollexor request transformer, the protected helper that rounds a requested size is named as if it only handles width, yet it rounds both the target width and the target height. The name misleads readers and subclass authors. It should describe what the method actually does.

The transform method builds a Thumbor URL and computes both the width and the height through calculateWidth, passing request.targetWidth and then request.targetHeight. The method itself is dimension-agnostic. It rounds its argument to the nearest power of two, using mMinimalImageSize as the floor, and its comment gives 300 giving 256 and 400 giving 512. At first glance the height line reads like a copy-paste bug. The behaviour is correct, though; only the name is wrong. I'm renaming it to calculateSize rather than adding a separate calculateHeight, because a second identical method would duplicate logic with no benefit.

Both call sites change together and the rounding logic stays untouched. Because the method is protected, any subclass that overrides or calls calculateWidth probably breaks or silently stops overriding. I still need to check for such subclasses and note the rename for users. A test should confirm that width and height are each rounded independently through the same rule, for example a 300 by 400 target requesting 256 by 512.